The home screen tests take shortcuts. The email login test calls the dialog's callback directly instead of going through the login dialog the user actually sees. The Google login test accepts the privacy notice without checking what it says. A broken dialog, or a privacy notice that fails to show the server's text, would still pass. The tests should drive the real dialog and check the notice's content.

Right now `logInByEmailStoresTheSessionAndOpensTheGrid` calls `home.onDialogAccederClick(SEED_EMAIL, SEED_PASS)` and then `runServices()`. That skips opening the login dialog, typing the email and password into its fields, and pressing its button. Any fault in that wiring goes unnoticed. I'll replace it with a helper, `logInThroughTheDialog(home, email, pass)`, which does what a user does and then runs the services. The assertions on the stored `USER_ID` and the next started activity stay as they are. I'd rather have a named helper than inline clicks, because other login tests can probably share it.

In `googleLoginCreatesTheAccountOnTheServer`, `acceptPrivacyAfter(R.id.loginGoogle)` gets past the privacy notice but checks nothing about it. Right after it, I'll take `ShadowDialog.getLatestDialog()`, find the WebView in its decor view, and check that `getLastLoadDataWithBaseURL().data` contains the text of the first ingredient of the qube at `Store.PRIVACY_SLUG`. That ties the notice to what the server serves, not to bundled text. I still need to confirm that the latest dialog is the privacy one at that point, and that a `webViewIn` helper exists in the test base or gets added.